The range type in app.config that holds start, end, tag and an annotation string is called AnnotationRange, yet it is the general span record that the spannable text builder, span click handling and the database list adapter all pass around. The name misleads readers, so the type should carry a span-oriented name everywhere it is used. Stored and encoded data must stay unchanged.

Right now AnnotationListAdapter.encode casts its input to a list of AnnotationRange and wraps each one in an Annotation2. It then serializes that list with JsonFormat.DEFAULT and a CollectionSerializer. Decode does the reverse: it builds an AnnotationRange from each Annotation2, passing start, end, tag and item. SpannableBuilder, SpanLogMessage and Annotation2 use the same type for text spans, so the name no longer fits. I'm renaming the class to SpanRange and keeping its constructor and fields as they are, rather than adding a second type or an alias. Two names for one record would only spread the confusion.

In this adapter the change is just the import, the list and element types in encode and the constructor call in decode. The constructor order stays start, end, tag, then the string. On the Annotation2 side, its constructor has to read the string through the field SpannableBuilder already uses, annotation. Any other file that still refers to the old name needs checking too. Since the JSON goes through Annotation2, the encoded format should not change. A test should round-trip a list through encode and decode and check that start, end, tag and the string survive in the same order.